The shared game-state holder no longer matches the code that uses it. The hall, match-list, match-detail and help screens read the logged-in player's record as `GameData.userInfo`, plus match-related state: the current match's stage and flags, the next scheduled start date, and per-match counts. None of these exist there now, so the build fails. Those screens also cast everything they pull out of the shared collections. I want the shared state to provide what these screens expect, with element types declared, so the hall and match flows build and run again.

Right now GameData declares `roomsByType`, `goodsList`, `rankList`, `userTable` and `cache` as raw `Hashtable`/`ArrayList`. The player record is called `userInfo2`. Callers already treat these collections as typed. HallTab casts `roomsByType` values to `PlayerData` and calls `intValue()` on `cache` values. HelpScene casts `rankList` entries to `AccountInfo`. MatchDetailScene iterates `roomsByType.keySet()` with an `Iterator<Integer>`. So I'll give the collections their element types: Integer keys to `PlayerData` for rooms, `Integer` values for the cache, `AccountInfo` for the rank list, `GoodsInfo` for goods, and `ActivityEntry` for the user table. The last one is probably right, but I still need to check its writers. `seatList` and `visibleList` can stay raw for now. Typing them means auditing more writers than this change needs.

I'll rename `userInfo2` to `userInfo` rather than add a second field, because two fields for the same player record would drift apart. Any remaining reference to `userInfo2` elsewhere still needs a look. The match screens also need a `MatchState`, a next-start `Date` that MatchItem writes, cutoff and promotion count arrays, a selected rank, a charge-rate table and a last-active time. I'll initialise the state object and both arrays: a `new MatchState()` and empty arrays rather than null. That way a screen can read `matchState.flags` or an array length before the server fills them. The dates stay null until they are set.

I'll also add a way to start a fresh round by swapping `clock` for a new `RoundState`, so callers stop constructing one themselves. A check should cover three things: the project compiles, the VIP icon reads from `userInfo`, and resetting gives a new clock instance.